The bind-phone screen wires its input watching through an opaque helper, `e.d.a.e.j0` with method `n`. That name says nothing about what it does. I want the screen to use the same readable RxBinding text-change API as the other fragments, so anyone reading the code can follow it and the imports are consistent across the codebase.

In `bindRxEvents`, BindPhoneFragment combines two observables from `j0.n(mEtPhoneInput)` and `j0.n(mEtVertifyCode)`. It runs each pair of CharSequences through `checkInputValid` and passes the result to `setBindPhoneBtEnabled`. The `j0.n` call is unclear at the call site. Other fragments in the project use the same pattern and are getting the same treatment, where the helper becomes `RxTextView.textChanges`. So I replace the import with `com.jakewharton.rxbinding.widget.RxTextView` and call `textChanges` on both fields.

This is a straight rename. I assume `j0.n` emits the same CharSequence text-change stream, probably including the initial value, which is what `combineLatest` needs to fire before either field is edited. That assumption still needs a check. The `Func2` cast and the subscriber stay as they are. A test should confirm the bind button starts in the state `checkInputValid` gives for empty input, and that it toggles as the phone and code fields change. I also need to look for any remaining `j0` use in this file.